The edit-contact screen has a few robustness problems. Opened with no extras, it launches the contact list but stays open behind it with stale contact data. It keeps a static reference to itself, so a destroyed activity stays in memory. When a sub-product list arrives, the adapter and selection may not reach the spinner the details fragment actually shows. A loan-eligibility reply with no body or no message crashes instead of showing an error. The screen should close when there is nothing to edit, release itself on destroy, fill the visible spinner, and show an error message for an empty eligibility reply.

Right now `onCreate` stores the activity in a static `context` so `callPinCodeAPI` can be called from fragments. Nothing ever clears it, so a destroyed activity stays reachable from that static for as long as the class is loaded. I'll clear it in `onDestroy`, but only when `context == this`. When a second instance is launched, the new instance's `onCreate` can run before the old instance's `onDestroy`. Clearing it unconditionally would null out the live instance's reference. The doc comment on `callPinCodeAPI` should then say the method is only valid while an `EditContactActivity` exists, not just after one was created.

In `fetchContactDetailsFromBundle`, a null bundle starts `Contact` with page 1 but leaves this activity running. `mContactPojo` keeps whatever it held before, which is exactly what the existing comment warns about. Adding `finish()` after `startActivity` matches what the comment implies the user should see. I'm choosing this over loading an empty contact, because there is nothing meaningful to edit. `finish()` doesn't stop the rest of `onCreate` from running, so I still need to check whether code after this call touches `mContactPojo` or the bundle-derived fields. It probably does, and that could throw before the activity goes away.

In the sub-product branch of `onTaskCompleted`, the adapter and selection go to an unqualified `subProductSpinner`. I'm not sure that name resolves to the spinner `EditContactDetailsFragment` inflates. It is probably a separate field on the activity that never gets bound, or an import that is easy to misread. Qualifying it as `EditContactDetailsFragment.subProductSpinner` makes it clear which widget is meant. The plus-one offset for the "nothing selected" row stays as it is. This still depends on the fragment's static being set when the reply arrives, which I should confirm.

For the loan-eligibility reply, `loanResultPojo.getMessage().equalsIgnoreCase(...)` throws if parsing gave null or the message field is missing. I'll guard both cases first and show the same "Error Code … Unknown Error. Contact Administrator." alert through `CommonHelper.showCustomAlert` with `statusCode`, as the unknown-error path already does. The "Condition satisfied" and toast branches stay unchanged. Tests should check four things. Launching with no extras starts the contact list and finishes this activity. `context` is null after the only instance is destroyed but survives destroying an older instance after a newer one is created. A sub-product reply sets the fragment spinner's selection to the matched index plus one. An eligibility reply with a null object or null message shows the alert instead of crashing.